When several callers ask for a primary key at the same time, generatePrimaryKey can hand the same key to more than one of them. Each call reads the current key, steps it forward and writes it back with no guard. Keys must be unique under concurrent use, or records collide. A test should prove this holds across threads.

Right now generatePrimaryKey reads currentkey from uniquekeygentable. It adds rand(1, 20), returns that value and stores a value one more random step beyond it. The write is an unconditional "update uniquekeygentable set currentkey=?". Two threads can read the same stored key, and because the steps are random from 1 to 19, they can return the same value. I could wrap the method in a Java lock, but that only serialises callers inside one JVM. A compare-and-set in the database covers every caller. I'll make the update conditional on currentkey still equalling the value read, using coalesce(currentkey, 0) so a null matches the default of 0 used when reading. Then I loop: if dbExecuteUpdate reports 0 rows, someone else moved the key, so I read and step again.

The test keeps the existing single-thread checks. It then fires 400 calls through an 8-thread pool into a concurrent set, calls get on each future so any exception surfaces, and asserts the set holds exactly 400 distinct keys.